The shared result-dispatch callback still casts its payloads to our own wrapper types: a map handle for marker creation, and a database handle plus listener wrapper for the save, delete and listen cases. The map view now holds the Google Maps SDK's `GoogleMap`, and the database helper works with Firebase's own `FirebaseDatabase` and `ValueEventListener`. These casts no longer match what the callers pass. Marker placement after an icon loads, and database save, delete and listen, should all work directly with the SDK types, so no casting mismatch breaks these flows at runtime.

`ResultDispatchListener.onResult` switches on its type field. Case 0 casts `primary` to `MapHandle` and posts a `DispatchRunnable` with the map view, marker data and the loaded bitmap. The bitmap may be null, and type 0 then falls back to a default icon. Cases 2 and 3, and the default branch, cast the result object to `DatabaseHandle`. The default branch also casts `secondary` to `DatabaseListener`. Each then hands off to a static method on `FirebaseDatabaseHelper`. Case 1, the shop fragment, has nothing to do with maps or databases and stays as it is.

These wrappers have stopped matching reality. `MapReadyHandler` is becoming a real `OnMapReadyCallback` and stores a `GoogleMap` into `belsatroMapView.googleMap`, so the object arriving as `primary` in case 0 is probably a `GoogleMap`, and the `MapHandle` cast would throw. On the database side, the helper's static entry points already take a `FirebaseDatabase` and a `ValueEventListener`, so passing a `DatabaseHandle` or `DatabaseListener` cannot fit. I could add adapters that wrap the SDK objects back into the old types. But that keeps a second layer nobody needs, when the SDK types can flow straight through. So I am replacing the imports and casts with `GoogleMap`, `FirebaseDatabase` and `ValueEventListener`.

The helper's static method names are changing around the same time, and they need care. I have to make sure the names I call for save (case 2) and listen (default) match exactly what `FirebaseDatabaseHelper` ends up exposing. That file is being edited alongside this one and needs a look before this compiles. The `DispatchRunnable` constructor has to accept a `GoogleMap` as its second argument, which also needs checking. The dispatch order and the meaning of each type code stay the same. Any type other than 0 to 3 still starts listening on the database path.

For tests, I want to pin down a few things. Type 0 with a `GoogleMap` primary posts a runnable without a cast failure, including when the bitmap is null. Types 2 and 3 forward the same `FirebaseDatabase` instance they receive. An unknown type code reaches the listen path with the `ValueEventListener` taken from `secondary`.